The device manager misbehaves in several ways. Two threads connecting the same device ID at once can both pass the "not yet known" check, and a status check can run while a connect is still half done. A method at the end of the device lookup reports true even when the device is no longer registered. Time sync sends the camera the standard-time offset, so clocks are an hour off during daylight saving. Network config sends the "netcard" list as a quoted string, not a JSON array. Each of these should behave correctly.

Today m_mapP2PDevice is a plain HashMap. The connect path does containsKey, then put, then get(...).connectDev(). Two callers can both see the ID as missing. Each creates its own P2PDev, the later put overwrites the earlier one, and one session is left orphaned. I am switching the map to ConcurrentHashMap and using putIfAbsent, so only the caller whose instance actually lands in the map connects it. That caller should connect through P2PDev.reconnectDev(), not connectDev(). reconnectDev holds m_lockReconnect, so a status check that takes the same lock probably waits for the connect to finish. That needs a look on the P2PDev side. To keep returning the connect result, reconnectDev has to return the int from connectDev instead of void. Its disconnDev call should be harmless on a fresh device, but I should confirm that.

The method that ends in an unconditional return true after its null/empty guard should instead return m_mapP2PDevice.containsKey(in_strDID). Then a device removed concurrently is reported accurately. With ConcurrentHashMap, iteration elsewhere no longer throws, but a null key or value would now throw. The DID is already guarded against null, and I should check other put sites.

For time sync, getRawOffset ignores DST. timeZone.getOffset(calendar.getTimeInMillis()) gives the real offset at that moment. In setNetcfg, jsonData is evidently a JSON array text, so I wrap it in new JSONArray(jsonData). The empty catch is unchanged, so malformed input would probably just leave "netcard" unset. Tests should pin down a few things: concurrent connects for one DID create and connect exactly one device; the offset in a DST zone in summer includes the extra hour; and "netcard" serializes as an array, not a string.